Shared app-wide classes are split awkwardly: the application class sits in a package named `comm`, and the user model lives under the user UI bean package even though the whole app needs it. Move both into a common package so that login state can be handled in one place. This file must keep compiling against the new locations.

This file, which probably hosts a dialog or screen that uses login and experience-user data, imports NewsApplication from the comm package and UserInfo from ui.user.bean. Both classes are moving. NewsApplication goes to the common package and is gaining a singleton accessor plus login state: login, logout, isLogin, getUid, and the temp user. UserInfo goes to common.form and is probably persisted through DBHelper's UserInfoDao. Once they move, every importer has to follow, or the build breaks.

Here only the two import lines need to change. The other imports, TempUser, PreferenceUtil, JsonCallback and the bean classes, stay where they are. I am not adding compatibility shims in the old packages; updating the importers directly is simpler. Other presenters and fragments need the same edit. I still need to search the whole project for any remaining reference to the comm package or ui.user.bean.UserInfo, including manifest entries and the DAO generator config. The check that matters is a clean compile across all the moved references.